The family recall message bean still relies on the in-house lib.common.base.core.utils helpers for JSON handling and for detecting a debug build. The project is moving to the shared utilcode library. This class should use it too, with its display-time behaviour unchanged.

Right now FamilyRecallMessageBean imports AppEnv and GsonUtils from lib.common.base.core.utils. The showTimeMillis getter checks AppEnv.isDebug and, in debug builds, returns 30 * 1000 no matter what showTime says. Other paths follow in that getter, including the existing note that a zero or negative showTime is written back as 600 seconds. The aim is to drop the dependency on that helper package, so I switch to com.blankj.utilcode.util: AppUtils.isAppDebug() for the debug check and utilcode's GsonUtils for JSON. I keep the getter's logic as it is and change only where the helpers come from.

One subtlety is that AppUtils.isAppDebug() reads the debuggable flag of the running application. AppEnv.isDebug may come from a different source, such as a build-config value, so I need to confirm that they agree for our build variants. Every GsonUtils call in this file has to match utilcode's method names and signatures, and that still needs a check. Other files that use the old helpers probably need the same migration. A test should confirm that debug builds still return 30 seconds and that release builds still use the showTime path.